When fetching hotel availability from HConnect fails and the accommodation identifier has no service provider, the task itself crashes while logging. The original error then never reaches the quote response. The failure should be logged and reported as a supplier error either way.

In ProcessAvailabilityTask's call, the catch block logs a SEVERE message that includes supplierAccommodationIdentifier.getServiceProvider().getUri(). If getServiceProvider() returns null, building that message throws a NullPointerException inside the handler. That escapes the Callable and skips the code that builds a SupplierException and adds it to the response. The existing comment already warns about this.

The smallest fix is to read the provider null-safely inside the log message with a conditional, so the text shows "null" instead of throwing. I keep it inline rather than wrapping the logging in its own try, so the handler stays the same and the original exception is still passed to the logger. I also update the comment to match. The identifier itself being null is probably not possible at this point, but that still needs a look. A test should mock a failing call with a provider-less identifier and assert that the returned QuoteResponse carries the supplier error rather than the task throwing.